The event bus and result builder are spread across several packages today: events, event, wo, network, so, remote and result. Some callers post through RxBus and BusEvent, others through EventBusHolder with a field named events, others through bus.onNext. Callbacks that post the same account and story-mark events use different types, fields and methods. I want one shared location and one posting API for these, so every callback uses the same bus and the same result builder, and so the code stays consistent to maintain.

In CallbackDispatcher, the code imports EventBusHolder and EventMessage from events and ResultBuilder from network. Each post follows the same pattern: it takes EventBusHolder.instance, creates one lazily if it is null, and calls events.post with an EventMessage. Kind 0 carries the account paired with FALSE, and kinds 4 and 3 carry null. The sibling callbacks do the same job in different ways. Some go through bus.onNext, and JalleTorPresenterActions uses RxBus with subject.onNext and BusEvent. The need here is consistency, not a behaviour bug. Because the same event kinds reach subscribers through differently named holders, it is hard to confirm that they all land on one bus.

I am moving everything to app.event for EventBusHolder and EventMessage and to app.result for ResultBuilder, with posting done through a field named bus and a post method. I choose post over onNext because this file already calls post. Keeping that method keeps every call site the same shape, so only the field name changes here. The lazy-init blocks, the event kinds and the payloads (the TuplesKt.to pair here, listOf in the others) stay exactly as they are.

The other callbacks have to switch imports and change onNext to post, and JalleTorPresenterActions has to drop RxBus and BusEvent. The remaining callers, and the subscribers listening on the old holders, still need a look so nothing stays attached to a stale bus instance. A test should post kinds 0, 3 and 4 through the shared holder and check that a subscriber receives each one with its payload unchanged.